The quiz activities are hard to read and maintain because the same things go by different, misspelled or meaningless names in each one. The speech button field is spelled `Speach_btn`, the chapter-title view and the quiz layout have ad-hoc local names, and comments contain typos such as "adConatiner". I want the names cleaned up in this activity to match the other quiz screens, so the classes read alike and can be compared side by side. Behaviour, layouts and view ids must stay exactly as they are.

In this activity the speech button is declared as `Speach_btn` alongside the other buttons. The view that shows the chapter heading is held in a local called `rectext`, which says nothing about what it is. The LinearLayout found by `R.id.quiz_layout` is held in `quiz_complete`, a name that reads like a state flag rather than the quiz container. A comment beside the banner setup also misspells "adContainer". None of this changes how the activity runs, but it makes this class look different from the sibling quiz activities for no reason.

I'm using the names the other quiz classes now use: `Speech_btn` for the field, `titleView` for the heading view as in Quiz_04 (Quiz_08 uses `heading`), and `quizLayout` for the quiz layout. Because these match the siblings, the classes can be diffed against each other. I'm leaving the `result` local alone here since it already says what it holds. I'm also not touching view ids, string resources or the `title[currentIndex]` lookup through `Html.fromHtml`. Renaming ids would spread into the XML layouts for no gain.

The main risk is a rename that misses a use. `Speech_btn` is a field, so anything else in this class that refers to it needs to follow. `quizLayout` is a final local, so every later use inside `onCreate`, probably including anonymous click listeners, has to be updated too. The compiler will catch any I miss. The check is that the project builds and that the quiz still behaves as before: the title shows, the result layout starts hidden, and the speech button works.